When the device is offline, the splash screen only says there is no internet and stays put, even when the config for the stored language was already saved on an earlier run. Offline users who have used the app before should get past the splash using that stored config.

Right now SplashScreen's onCreate checks ConnectionManager.isNetworkOnline. If the device is online, it fetches the config through ExecuteBackground. If not, it sets txtMessage to no_internet and does nothing else. Pref already keeps the config per language, and getConfig returns an empty string when nothing is stored. So an offline start on a device with a stored config can simply reuse the success path. I will add a middle branch: when getConfig for the stored language is non-empty, call onPostRequestSuccess(1, …) with it. That fills ApiConfig and ArraysContainer and opens LanguageSelection exactly as a fetch would, so I don't write a second parsing path. The online path stays first, so a fresh config still wins when the network is there. With nothing stored, the no_internet message stays as it is.

The class comment needs to describe this. The no-network test should keep its first half, where nothing is stored and the splash stays with the message. It should then store the English config with setConfig(false, …) and assert that the next started activity is LanguageSelection. Pref probably writes it synchronously, but that is worth a check. Elsewhere, the push extra key is being aligned to "Push_News_Title" so that MainActivity can read it.